Two escort bugs need fixing. When an escort move request fails or gets no reply, the pending-move status stays set, so the escort looks stuck mid-move. A position refresh that arrives after the escort has ended crashes. Both cases should be handled quietly.

In the move path, the method sets STATUS_MOVE on the escort before sending the request. The comment says the bit is cleared only by a position refresh that shows a change, or by setRobMove on the hun's turn. If MsgHandler.waitForRequest fails, or getReceiveMsg returns null, the method returns false and nothing clears the bit. I clear it on those two early returns and update the comment. I keep setting it before the send rather than moving it after, because the comment says it is set before the request goes out and later code probably relies on that.

In the refresh handler, the grid branch for the robber's position writes escort.favourerStatus straight away. The test passes GameCanvas.getEscort() after an end message, and that is null, so this throws. I still read the byte so the message stays in sync, and only assign it when escort is non-null. The test sends that late refresh and must finish without an exception.